The text editing screen's code is harder to read than it should be. The four handlers that hide the keyboard each use a meaningless local name, the save routine's tag and loop variable names do not say what they hold, and there is clutter: a stray double semicolon, a needless cast, and the three grid adapters each create a throwaway view before inflating the real one. I want this tidied so the intent is obvious to the next reader, with no change at all in what the screen does, what it saves, or what it returns to the caller.

This is a readability pass, so the first thing I fix in my head is that nothing observable may move. The screen still needs to hide the keyboard from whatever view has focus, still show or hide the color and shadow panels, still update the shadow offset from the seek bar, and still hand back the same extras in the result intent with result code 2. Everything I touch has to be a rename or the removal of something that has no effect.

The four keyboard-hiding blocks in the click handler each call getCurrentFocus, null-check the result, and pass its window token to hideSoftInputFromWindow. The locals are called view2, view1, view21 and view11, names that carry no information and look like leftovers of copy and paste. They live in separate switch cases, and I want each name to say which branch it serves, so I use styleFocus, colorFocus, shadowFocus and backFocus. I considered pulling the repeated block into a small helper, since the code plainly suggests it. But that would introduce a new method for a pure tidy-up, and I would rather keep this limited to names and dead code. The null check stays in every branch because there may be no focused view.

In the seek bar listener, progress is an int assigned to shadowDistance through an explicit float cast. The field is probably a float, so the widening conversion happens implicitly and the cast is noise. The doubled semicolon after the field declarations is an empty declaration that compiles fine but looks like a mistake. Both go away with no change in meaning.

The three adapters' getView methods each build a new View(context) and then immediately overwrite the reference with the inflated layout. That first object is allocated and thrown away on every call. Declaring the variable directly from inflater.inflate gives the same view back and drops the wasted allocation. I am deliberately not starting to reuse convertview here. That would change how rows are created and is a separate piece of work, not a cleanup.

The save routine is where naming matters most. tag1 holds the tag that ends up in the result intent. It is either a freshly generated "T" plus a random number below 100000 when the incoming tag is null or empty, or the incoming tag when editing. Calling it resultTag says exactly that. The loop variable style1 sits right beside a local named style, which invites confusion, so savedStyle makes clear it is an entry already in AppData.tags being updated in place. The branch logic, the fields copied (text color, text, shadow color, opacity, shadow distance, font index) and the putExtra call for "tag" keep their current form apart from the names.

For checking, a test should pin down the save path. With no incoming tag, a new TextStyle whose tag starts with "T" is added to AppData.tags, and that same tag comes back in the intent along with isSave true. With an existing tag, every entry whose tag matches has its fields updated, nothing new is added, and the returned tag equals the incoming one. The back action should still return isSave false. Beyond that, I just need to confirm that the class compiles and that the grids still render their fonts and color swatches.